The SSOFilter test class has a few untidy spots. One place creates a mock filter config through a fully qualified class name instead of an import. The debug-mode test hands its helper a raw URI string, and the helper splits it by hand at the '?' into a path and a query string. That hand parsing breaks if a URI has no query, and it skips the shared request builder the other tests use. The wanted outcome is tests that read the same as the rest of the suite, with no change in what they check.

In the debug test, `stderrOf` takes a String URI. It cuts the path off at the first '?', builds the request with `get`, and sets the query string to whatever follows. A URI with no '?' makes `indexOf` return -1, so the substring call fails. The request also never gets real parameters, only a raw query string. Elsewhere in the class requests come from `get(path, name, value...)`, which is already used that way in a sibling test for the login response.

I'll change `stderrOf` to take a ready `MockHttpServletRequest` and drop the splitting. The two callers will pass `get("/protected/index.jsp", "debug", "off")` and `get(..., "debug", "on")`. The assertion expects the dump line to contain "GET http://localhost/protected/index.jsp?debug=on". That means the dump needs a query string of "debug=on". Whether `get` with parameter pairs sets the query string as well as the parameters still needs a check in AgentTestSupport. If it only adds parameters, the expected text won't appear, and the test should show that clearly.

The other part is imports only. I'll import `MockFilterConfig` and use the short name in the uninitialized-filter check. The same kind of cleanup goes in IncidentModeTest with `URLDecoder`. Neither should change behavior. The test should keep pinning two things: without `hmon.debug.enable=true`, stderr has no "RequestDump", and with it, the dump header plus method and full URL appear.